The voice player still downloads audio through the project's own wrapper: `DownloadManager.create`/`cancel`/`releaseIfIdle` plus the `DownloadTask` and `DownloadListener` types. That wrapper sits on a download engine whose classes have short names with unclear meaning, so the code is hard to follow. The wanted outcome is for voice downloads to call the FileDownloader library directly, with its own readable types, so the wrapper's create, cancel and release entry points can go.

Behaviour must not change:
- the same file path,
- the url as tag,
- one automatic retry,
- the url-to-path cache entry saved on completion,
- cancel pausing the task,
- the service being released when idle.

Right now `VoicePlayer` builds its download with `DownloadManager.getInstance().create(url)`, which hands back a `DownloadTask`. It calls `setPath(filePath, false)`, `setTag(url)` and `setRetryTimes(1)`, and attaches a `DownloadListener` whose callbacks carry long offsets. `cancelDownload` goes through `DownloadManager.cancel`, which only forwards to `r_2.g().pause(downloadId)`. After completion, `releaseIfIdle` only forwards to `r_2.g().f()`. These pass-throughs add nothing except a layer of indirection over an engine whose method names (`a`, `b`, `c`, `f`) say nothing.

I could keep the wrapper and just rename its internals. But the manager's own shared listener is being rewritten against the library's real names anyway, and `CpResources` and `IjkVoicePlayer` have the same need. So I'm removing the three pass-through methods and having callers use `FileDownloader.getImpl()` directly:
- `create(url)` stays `create(url)`.
- `setRetryTimes` becomes `setAutoRetryTimes`.
- `cancel` becomes `pause(downloadId)`, keeping pause semantics rather than deleting anything.
- `releaseIfIdle` becomes `unBindServiceIfIdle()`.

For the listener I pick `FileDownloadLargeFileListener` because its `paused`, `progress` and `pending` callbacks take long offsets, matching the current signatures. The callback bodies stay identical. `completed` still stores `MmkvHelper.saveString(url, filePath)`, clears `downloading`, calls `loadSource` and then releases the service. `error` still reports `onLoading(false)`. Reordering `warn`, `pending` and `error` inside the anonymous class has no effect. The `downloadId` field still receives whatever `start()` returns at the end of the chain; I should confirm it is still an int id that `pause` accepts.

The same conversion goes into `IjkVoicePlayer`, where the cache key is url plus `userKey`, and into `CpResources`, which calls the engine by its short names today. Any other caller of `DownloadManager.create`, `cancel` or `releaseIfIdle`, and any remaining use of `DownloadTask` or `DownloadListener`, still needs a look before those types can be deleted.

Tests should pin down four things:
- A completed download writes the url-to-path mapping, calls `loadSource` with that path, and leaves `isDownloading()` false.
- `cancelDownload` during a download pauses the right id and clears the flag.
- An error callback triggers `onLoading(false)`.
- The task is configured with the timestamped path, the url tag and one auto retry.